The app initializer has readability problems. In two places it looks up package info with a bare flag value of 1. It compares the SDK level against a bare 28. One local variable has the unclear name `isNormative`, although it only tracks whether the token request succeeded. A doc comment names `NorvaniaPrefs` and `UserConfigUtil`, but the code actually uses `AppPrefs` and `PreferenceHelper`. I want this cleaned up so readers don't have to decode magic numbers or follow wrong names. The cleanup must not change behaviour: version detection, banner URL building, the update check and error dialogs should all work exactly as today.

Today the initializer reads the app's version in two spots, once when building `bannerUrl` and once inside the config response handler before the update comparison. Both call `getPackageInfo(context.packageName, 1)` and pick `longVersionCode` when `Build.VERSION.SDK_INT >= 28`, falling back to `versionCode.toLong()` otherwise. The bare 1 says nothing about intent. The 28 only makes sense because of the nearby comment about API 28. Later, in the token request's `onResult`, a flag called `isNormative` starts false, becomes true on an OK status, and when it is still false the initialize error dialog is shown. The name hints at some policy meaning that isn't there. The doc comment on `finishGetOcpfId` names two helpers that don't match the ones the file uses, `AppPrefs` and what is probably `PreferenceHelper`. I should confirm the second name against the body before writing it.

The fix is to replace the literals with their platform constants. `PackageManager.GET_ACTIVITIES` has the value 1, so the call passes exactly the same flag. `Build.VERSION_CODES.P` is 28, so the branch condition is unchanged. I'm deliberately keeping the flag value rather than switching to 0. We only read the version code, so activities aren't needed, but changing the flag would alter the query, and this task is meant to have no behavioural effect. I'm also not pulling the duplicated version lookup into a helper here. That would be a reasonable follow-up, but it widens the change beyond naming. `PackageManager` and `Build` are probably already imported, because the catch clause and the SDK check use them.

The flag rename is local to `onResult`, so I have to update its declaration, the assignment in the OK branch, and the final check together. The existing comment says the flag is set for any OK status even when a token already existed. That still reads correctly with `succeeded`, and the "CANCEL" path is unaffected.

A test should pin down that the computed version code is appended to the banner URL with "&" when the URL already has "?" and with "?" otherwise. It should also check that the update dialog still appears when the installed code is lower than `appVersion`, and that a non-OK token response still shows the error dialog. All of these should behave identically before and after the cleanup.